The code that turns a JSON parameter string into URL query parameters for GET requests is written out twice: once in the request manager and once in the network dispatcher. I want a single shared behaviour, so both GET paths handle empty and malformed parameters the same way and stay in step when it changes.

Right now the GET builder in NetRequestManager checks whether jsonBody is empty. If it is not, it parses it into a JSONObject and walks its keys, adding each as a query parameter through optString, and it catches and prints any JSONException. NetWorkDispatcher repeats the same loop with its own emptiness check. JsonUtil already holds JSON helpers, so it is the natural home for one static helper that takes the HttpUrl.Builder and the JSON text. The helper returns early on empty text and lets JSONException propagate, so each caller keeps its own error policy.

Here I keep the try/catch around the call. A malformed body still prints the stack trace, and the request is still built, as before. Iterator is then unused and goes. A test should pin down three things: empty text leaves the URL unchanged, each key/value pair is appended via optString, and malformed text throws.